The collector screen opens on an empty content area, and tapping "Home" in the navigation drawer does nothing. Collectors should see a home view both when the screen first opens and whenever they pick Home from the drawer, just as the other drawer entries already show their own views.

Right now `CollectorMainActivity` sets up the toolbar, the drawer and the toggle in `onCreate`, then stops at a "HOME-PENDING" placeholder, so no fragment ever goes into the container on launch. In `onNavigationItemSelected`, the `nav_home` branch holds the same placeholder. Meanwhile `nav_complaint_info`, `nav_pending_complaints` and the rest each call `showFragment` with their own fragment. The collector fragment package already provides a `CollectorMainFragment`, so I plan to import it and show a new instance in both places, using the same `showFragment` helper the other items use.

I'm not adding any special handling for the home case. Each call creates a new instance, which matches how the other menu items work. If the activity is recreated, `onCreate` will show the home fragment again. That is worth a look later, but it is consistent with the current pattern. A test should check two things: after launch the container holds a `CollectorMainFragment`, and selecting `nav_home` after some other item brings it back.